The Moshi JSON adapters each carry their own hand-written class that implements an annotation interface such as ShortTime or KeyValueConfig, so they can pass a qualifier key. The copies are repetitive and fragile. The adapters should use the real qualifier instances directly.

Right now RespUserDloadRecordJsonAdapter declares a private nested ShortTimeAnnotation class. It implements ShortTime, returns ShortTime::class.java from annotationType, treats any ShortTime as equal, and hashes to a constant 0. The adapter passes an instance of it to moshi.adapter for the Long "downTime" field. Other adapters repeat the same pattern as anonymous objects or named classes. Each one hand-writes equals, hashCode and toString to match Kotlin annotation semantics. One KeyValueConfig copy even uses precomputed hex constants in hashCode. If any of these drifts from what the real annotation instance produces, the qualifier lookup can fail and moshi.adapter throws because no adapter matches.

Kotlin can instantiate annotation classes directly, and the resulting instances follow the Annotation equality and hash contract. So I'll replace the helper with ShortTime() and delete the nested class. This needs annotation instantiation to be available, which is probably set by the language version, so the build configuration needs a look. The other adapters get the same treatment, including KeyValueConfig(keyName = "id", valueName = "name"). A test should confirm that downTime still parses through the ShortTime-qualified adapter.